Picking a photo or video from the gallery picker while on the video editor screen does nothing useful: the media never reaches the editor pages and the picker stays open. Picked media should land in the video editor and the picker should close.

Right now VideoEditorActivity handles its startup check with finish() and banner ads through hideBannerAd. It has nothing the picked-media callback in ActionHandler can use: no editor-page state to write into, no loading view to dismiss, and no way to close the picker. ActionHandler probably still expects another activity, since I'm dropping its StoryMakerActivity import and adding ResultCallback7 to its interfaces. So I give this activity the surface that callback needs. I add an EditorState that the activity owns and exposes through getEditorState(). I add hideLoading(), which does nothing because no loading view sits over this screen. I add resetPicker(), which pops the fragment back stack.

I prefer popping the back stack over removing a specific fragment because the picker is added to that stack. The edge case is an empty or different stack. There, popBackStack would silently do nothing or close the wrong entry, so the way the picker gets pushed still needs a look. ActionHandler's kind 18 work also needs a shared background executor, which I'm adding to ExecutorHolder. A test should check that picking media puts it into getEditorState(), that the back stack shrinks by exactly one, and that hideLoading() has no side effects.